The video screen misbehaves when a video load finishes after the user has left it. A late response can touch a detached fragment. Showing the player after the activity's state is saved can crash. Several open video screens share one inflated view, so one can update another's layout. Failed loads also fail silently. Each video screen should update only its own view, skip work once detached, and show load errors.

Right now `myFragmentView` is a static field, so every VideoFragment instance shares whichever view the most recent onCreateView inflated. An older instance can end up writing into a newer instance's layout. It should be an ordinary instance field. In the `loadVideos` callback, `onError` is empty, so the user never learns that loading failed. `onDataResponse` goes ahead even when the fragment has left its activity. I'll return early when `getActivity()` is null, because the next resume loads again anyway. I'll show a Toast in `onError`, guarded the same way.

The player is swapped in with `replace` on `rlYoutubeVideo` followed by `commit()`. If the response arrives after onSaveInstanceState, that commit probably throws. I could defer the transaction until the next resume, but that adds state, and the video reloads on resume regardless. So `commitAllowingStateLoss()` is enough, and losing that transaction costs nothing. The other fragments get the same detached-callback guards and ad-banner cleanup, so this screen should match them.

A test should check that an error response shows a toast. It should also check that a response arriving after detach or after the state is saved neither crashes nor touches the view. Two instances should each keep their own view.